The file-handling manager leans on helpers with unclear names for its null checks and for closing streams and cursors. One of them is even imported from an image-loading library's package. Anyone reading the temp-file copy or the image size check can't easily tell what these calls do, and the manager looks tied to a library it has nothing to do with. I'd like the class to use the standard, well-known Kotlin runtime equivalents instead, so the intent is obvious and it matches how the other managers are being tidied up. Behaviour should stay exactly the same.

Right now `FileManager` guards its constructor argument with `f_2.k(context, "context")` and the `uri` parameters the same way. The result of `File.createTempFile` and of `getCacheDir()` goes through `f_2.j(value, "createTempFile(...)")` / `"getCacheDir(...)"`. When the copy loop finishes, or when a failure escapes it, the output stream is closed through `e_2.l(outputStream, cause)`, and the cursor in `isImageTooLarge` is closed the same way. The names are unclear, but the call shapes are recognisable. A value plus a parameter name is a parameter null check. A value plus an expression description is an expression-value null check. A closeable plus an optional throwable means "close, attaching the failure as suppressed if there is one".

The simplest faithful fix is to call what these plainly are: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`. I could rewrite the bodies with try-with-resources and `Objects.requireNonNull` instead. That would change the exception types and messages the null checks produce, and it would reshape the existing throw-and-rethrow blocks. That is more risk than a readability cleanup warrants. Keeping the same call sites keeps the control flow identical: the early `return null` when `openInputStream` gives nothing, the `return file` after a negative read, and the rethrow of the original throwable after closing.

Edge cases to keep in mind: `closeFinally` with a null cause just closes, and with a cause it closes and suppresses any close error onto that cause. That matches how both call sites pass `null` on the success path and the caught throwable on the failure path. The cursor needs to be usable as a `Closeable` for `closeFinally`, which Android's `Cursor` probably is at the app's minimum SDK, but I should confirm it. The sibling managers and the Dagger factories are getting the same treatment, and the Kotlin stdlib should already be on the classpath. The import of the image-library class can go entirely.

Tests should pin down the following:
- A copied URI yields a temp file in the cache directory with identical bytes.
- A null input stream returns null.
- The output stream is closed on both success and failure, and the original exception still propagates.
- `isImageTooLarge` closes its cursor and returns the same result either side of its size comparison.